ThemedDialog has misleading names. The public method for requesting a window feature through the compat delegate is called onKeyCode, and it takes a "keyCode" argument that is really a feature id. The handler that routes key events is named as if it only dealt with Back. Callers should be able to request window features under a clear, conventional support-style name. Behaviour must stay the same.

Right now `onKeyCode(int keyCode)` just forwards to `getDelegate().requestWindowFeature(keyCode)`. It even needs a comment explaining that the key code is really a window feature id. That name invites misuse: someone reading a call site would assume it handles key input. I'm renaming it to `supportRequestWindowFeature(int featureId)`, which matches the usual compat naming. It also avoids shadowing or clashing with Dialog's own `requestWindowFeature`. The field `backListener` is the `KeyEventHelper.Handler` passed to `KeyEventHelper.dispatch` in `dispatchKeyEvent`, and its `superDispatchKeyEvent` calls `superDispatchKey` for every event, not just Back. `keyDispatcher` describes it better.

Only names change here. The delegate call, the dispatch path and the comment about not re-entering the override all stay the same apart from the field name in that comment. Both members are public, so I still need to look for callers of `onKeyCode` and `backListener` elsewhere in the project and update them, because the old names disappear. There is no new logic to test. A simple check that `supportRequestWindowFeature` returns whatever the delegate returns, and that key events still go through the handler, would be enough.